The helpers that post progress to their handler, such as AgentAliveHelper, use bare numbers 1, 4 and 6 for the start, failure and result messages. Readers cannot tell what each number means, and a typo goes unnoticed. The helpers should use named, shared message codes so the meaning is clear and stays consistent everywhere.

In agentAlive, once isReady() passes, I post message 1 before the background work. On the pool thread, a null result from RemoteImpl.agentAlive posts 4, and anything else posts 6 with the result attached. The same 1/4/6 pattern is repeated in StartRecordHelper, StopRecordHelper, InitSignHelper and the order and query helpers. The meaning of each number lives only in whatever handler switches on it, and probably there are other numbers between 1 and 6 that these helpers never send.

I'll use named constants on BaseHandler: START, FAILURE and RESULT. I'd rather put them there than define private constants in each helper, because the handler is the side that interprets them and every helper should share one definition. Their values must stay 1, 4 and 6, or the handlers that switch on the raw numbers will break. So I still need to check BaseHandler and every handleMessage that uses them. Behaviour stays the same, and the result object keeps travelling in obj. A test should check that a null remote result gives FAILURE with no obj, and that a non-null result gives RESULT carrying that same object.